The Limits query response adapter reads its nullable list and nullable object fields through SpacedArrangementFactory. That helper has an unclear name and sits outside the Apollo API. The adapter should read these fields with Apollo's own adapter composition, the same way its sibling response adapters are moving to. Parsing must behave exactly as it does now, so that `limits` and the calculated monthly deposit and withdrawal limits still come back null-tolerant.

Today the `limits` field in the Data adapter goes through `SpacedArrangementFactory.readNullableList(ListAdapter(Limit.obj()), ...)`. The `calculatedMonthlyDepositLimit` and `calculatedMonthlyWithdrawalLimit` fields in the nested adapter go through `readNullableObject`. By their names, these wrap the given adapter so that a JSON null is accepted, which is what Apollo's `nullable()` extension already does. `_type_0` in the same loop already uses `PaymentType_ResponseAdapter.nullable().fromJson(...)`, so the idiomatic form is already in the file. I'll write each field as the inner adapter with `.nullable()` and then call `fromJson(reader, customScalarAdapters)`. For `limits` the result is `ListAdapter(Limit.obj()).nullable()`, which keeps a null list allowed while the elements keep whatever nullability `Limit.obj()` gives them. I won't switch to `.list()`: that would drop the outer nullability, and the sibling files use `.list()` only where the list must be present.

Once no call in the file uses it, the `unnamed.SpacedArrangementFactory` import goes. `nullable` is already imported here, judging by its existing use on `_type_0`, so the file needs no new import, though I should confirm that `ListAdapter` is still imported. Other response adapters, such as the Bundles, Recurring and Verification ones, need the same treatment. A test should feed JSON where `limits` and each calculated limit are explicitly null, and again where they are populated, and then check that the parsed data matches what the adapter produced before.